Updating the zoo park data fails in ways that stick. If a full download fails, returns nothing usable, or cannot be parsed, the app still treats the data as current. Later map taps skip the update prompt and use stale or broken data. An empty update-date response can crash the check. Keyword search breaks on spaces or Chinese text. When a search finds nothing, the old results stay on screen under the "查無活動訊息" toast. After any failed update the app should offer the update again. Search should handle any typed text, and an empty search should clear the list.

The update flow works in two steps. When the user taps the map, the app fetches the server's update date and compares the first entry's `getAnimal_update_date()` with the saved `zooCheckDate`. If they differ, or the result is null, `showCheckDialog(true)` runs. On the path where `isSaveCheckDate` is true, that dialog saves the server's date as the check date, so the next comparison matches. The full-data download then stores the raw `requestResult` through `setZooAllInfoData` before it parses into `ContainerUtil.zooAreaInfoDataList`. When the parse result is null or empty, it only shows a failure toast.

Several separate problems come from this. First, the date check calls `get(0)` on a list that can be non-null but empty, and that throws. Second, the check date is saved as soon as the dialog path runs, not when the data actually arrives. So if the download hits `onConnectionError`, throws during parsing, or parses to nothing, the saved date already matches the server. The dialog is never offered again, and the stored blob may be the bad response itself. Third, the date is saved even when the server's date value is null or empty.

I don't want to move the date-saving out of `showCheckDialog` into the success branch of the download. The dialog path and its comment treat saving there as intended, and moving it would change when the user gets asked. Instead I'll add a small helper that resets the check date, both in `ProfileStorageUtil` and in the in-memory `zooCheckDate` field. I'll call it from every failure exit: the empty-parse branch on the UI thread, the catch block, and `onConnectionError`. An empty string never equals a real server date, so the next tap shows the dialog again. I'll also guard the save in `showCheckDialog` so it skips a null or empty date, and add an `isEmpty()` check before `get(0)` so an empty list counts as "needs update".

For storage, I'll parse first and write the raw text only when the parsed list is non-null and non-empty. A bad response then can't overwrite good stored data, and the "else" branch of the date check keeps parsing valid data. The failure toast comment needs updating because the text is no longer stored on failure. One thing to check: the parse now happens before the save, so a parse exception skips the save and goes to the catch, which now clears the date. That is the behavior I want.

Keyword search passes the trimmed text straight into `String.format` on `GET_ZOO_EVENT_BY_KEYWORD`, so spaces and non-ASCII characters produce a bad URL. I'll wrap the keyword in `Uri.encode`. It needs no checked exception, and it encodes a space as %20 rather than +, which suits both path and query placements. That means importing `android.net.Uri`. For the empty-result case, I'll call `showData()` before the "查無活動訊息" toast, so the list is redrawn from the now-empty `dataList` and old results disappear. I should confirm that `showData` copes with an empty or null list.

Tests should cover these cases. An update-date response that is an empty list shows the dialog and doesn't crash. A connection error, an exception, or an empty parse during the full download leaves the stored check date empty, and the next check prompts again. A failed download leaves previously stored data untouched. A search for text with spaces or Chinese characters reaches the server correctly encoded. A search with no hits clears the previous results.